The enum adapters in the scheduling code, including TimeClockTypeAdapter, run their null checks through an unclear helper, ce.r_2, with single-letter methods h and e. Nobody can tell what these checks do without going and looking. The adapters should use the standard, self-describing Kotlin null-check calls so that the intent is obvious. Behaviour must stay the same: null arguments and null raw strings are still rejected.

Right now TimeClockTypeAdapter.fromJson calls ce.r_2.h on reader and customScalarAdapters, reads rawValue with reader.nextString(), and then calls ce.r_2.e on it before passing it to TimeClockType.Companion.fromRawValue. writeValue calls h on writer, customScalarAdapters and value before it writes value.getRawValue(). From how they are used, h is probably a parameter null check that takes a name, and e is probably a plain not-null assertion. I'll confirm both in the helper before swapping anything.

I'm mapping h to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNull, and adding the kotlin.jvm.internal.Intrinsics import. Keeping the same parameter-name strings keeps the messages meaningful. I could write plain Objects.requireNonNull instead, but that would probably throw a different exception type and message than the Kotlin-side callers expect, so the Intrinsics calls are the closer fit. The same pattern sits in the sibling adapters: RequestStatusAdapter, LeaveStatusAdapter, AvailabilityStatusAdapter, ShiftStatusAdapter, ShiftRoleAdapter, ShiftRequestStatusAdapter and probably others. All of them get the same treatment.

A test should pin down three things. A valid raw string round-trips through fromJson and writeValue. A null reader or null value throws, and the error message names the parameter. A null from nextString is rejected before fromRawValue is called.